The PageLoader class has names that mislead readers. The field passed as the third argument to the connection's post call is named as if it held a proxy, but it carries a session identifier. Local variables holding record store IDs are named id2, which is easy to confuse with the stored id string. Rename these so the code says what it means, with no change in behavior.

In PageLoader, the private field `proxy` starts as null and is handed straight to `this.connection.post(this.path, query, this.proxy)` in the event loop. Its name suggests a proxy address, but the value is probably a session identifier that the server assigns and the client echoes back. I'm renaming it to `sessionId` and updating the post call to match. Any code elsewhere in the file that assigns or reads this field needs the same rename, so I'll search the whole class for every use of `proxy`. The second argument of post stays `query`, and the call keeps the same order.

In both methods that open the "id" RecordStore, the local `id2` holds the record number from `nextRecordId()`. It sits right next to `id`, the stored string, and the two are easy to mix up. I'll call it `recordId`. The write path keeps its sentinel exactly: it starts at -1, updates with `setRecord` when `recordId >= 0`, and otherwise calls `addRecord`. Because this is a pure rename, I don't expect new tests. A compile plus the existing load-and-save round trip for the stored id is enough to confirm that behavior is unchanged.